A RevokeResult written to a Parcel does not come back intact when read through its creator, so any model that carries one in its own parcel gets a wrong or broken value. Reading must give back the same status, header, message and reasons that were written.

Today the Parcel constructor reads the status as an ordinal int, a presence byte before each of header and message, and the reasons through readSerializable. writeToParcel is meant to write the status by name, header and message as plain nullable strings, and the reasons as a count followed by key/text pairs; I still need to check that it does exactly this. If it does, the reader falls out of step at the very first field. I will make the reader mirror the writer rather than move the writer back to ordinals. An ordinal silently changes meaning when RegistryStatus constants are reordered, while a name stays stable. readString already returns null on its own, so the presence bytes are not needed. An unknown name makes valueOf throw, which is better than mapping to the wrong constant.

The reasons are rebuilt by reading a count, then a readLong key and a non-null string for each entry, so an empty map comes back empty. A Robolectric test should write a result with ERROR, a header, a null message and one reason, read it back through RevokeResult.CREATOR, and assert that it equals the original. That needs a small shared helper for the round trip.